When a remote user publishes both camera and screen share, or only screen share, the screen track is bound to the same surface the client keeps for that user's camera. The screen canvas is built from the user's camera surface (or a fresh view when none exists), so both tracks can end up fighting over one view, and the screen share does not appear where the UI expects it. Screen-share video should render into that user's own screen surface held in the chart user model, independently of the camera.

In the remote-track handling, the camera track and the screen track both get their canvas from createCanvasIfNull. That helper calls createSophonSurfaceViewIfNull, which, as its doc comment states, reuses the user's camera surface from the model and builds a new view only otherwise, and says screen canvases also start from that camera surface. So for AliRtcVideoTrackBoth, the camera canvas and the screen canvas are probably built around the same view object whenever a camera surface already exists. The engine then gets two setRemoteViewConfig calls pointing at one view. The ChartUserBean has an mScreenSurface field, and that surface is the one the screen track should use.

I want a separate helper for screen canvases rather than adding a track parameter to createCanvasIfNull. The camera path stays exactly as it is, and the screen logic is kept small: look up the ChartUserBean for the uid, use its mScreenSurface when the bean and the surface are both present, and otherwise fall back to a new SophonSurfaceView built on mContext. It keeps the same null checks as the camera helper, so an existing canvas that still has a view is reused. It also keeps AliRtcRenderModeAuto, so render behaviour does not change. Both places that build screen canvases, the screen-only branch and the both-tracks branch, switch to the new helper. The doc comment on createSophonSurfaceViewIfNull also needs updating, because it would otherwise still say screen canvases start from the camera surface.

One edge case is a user missing from the model, or present but with no screen surface yet. In that case the helper creates a fresh view, and nothing writes it back to the model, so whatever displays it probably needs a look. A test should check that with both tracks published, the camera and screen canvases hold different views. It should also check that the screen canvas view equals mScreenSurface when that surface is set.